Several screen tests each pick one of two test bases. Some sign in through a separate signed-in test base, and others repeat the same job-seeker registration and sign-in steps in their own helpers. These copies drift apart. Signing in should work the same way from one shared test base, so that any test can rely on it.

The about-screen test currently extends SignedInTest. So do the lab, scan, job market news, education pages and job fair tests. Meanwhile ResumeTestBase and JobTestBase already extend AppTestBase, yet each rebuilds its own job-seeker sign-in. That means sending the SMS code, fetching an image captcha, registering, setting client_type, calling EmployeeAccountHelper.singIn, and caching the current user. The two copies already differ: one sends the MD5 of the password on register and uses the register token, while the other registers and then logs in separately. I want one sign-in path in AppTestBase, a signInSeeker that returns the token, and every test extending that base.

For AboutTest the change is small. It should extend AppTestBase and import it explicitly, since that base lives in cn.valnoro.app and not in this test's package. SignedInTest probably becomes redundant once its helpers move up, but whether any other test still uses it needs a look. The feedback case (A6) still has to sign in before it sends feedback, so the test should pin down that it sends feedback as a signed-in user through the shared base.